When the client-condition search fails with an exception, the modal loading dialog is never closed. The error message appears, but the loading dialog stays up and the form is stuck. The loading dialog should close whether the search succeeds or fails.

Right now the query runs on a separate Thread, and the modal FormCargando blocks the caller until it is disposed. The thread calls f.dispose() only at the end of the try block, right after closing rs. If anything throws earlier, control goes to the catch. The catch shows a JOptionPane and prints the stack trace, but it never disposes the dialog. The modal stays open forever, which matches what the existing comment admits.

I'll take the dispose out of the try and put it in a finally, so it runs on both paths. I could instead add a second dispose call in the catch, but that duplicates code and misses any path I haven't thought of. Since this is a worker thread touching a Swing component, I'll wrap the dispose in EventQueue.invokeLater so it runs on the event thread. The comment above the thread needs updating to match. To test, force the query to throw and check that the loading dialog closes after the error message. Also check that the success path still closes it.